Many response model classes, DaftarCatatan among them, carry setters and sometimes whole fields that no code ever calls or reads. This dead surface makes the models noisy and misleading. Trim them down to what the app actually uses, without changing how responses deserialize.

DaftarCatatan exposes a setter for each of id, idAppUser, judul, deskripsi and typeCatatan next to their getters. The model is filled from JSON, most likely by Gson through its annotated fields, and the rest of the app only reads it. That makes these setters probably dead code, and the same is true across the sibling models. I will delete the unused setters and keep the getters and isExpandable. I will not turn the fields final or add constructors, because reflection-based deserialization needs the fields to stay as they are.

Before deleting anything I need a project-wide search for each setter to confirm it has no callers, including adapters that might build a DaftarCatatan by hand or change it while a list is shown. The class implements Serializable, and removing public methods changes its default serialVersionUID if it declares none. A test should parse a sample response into DaftarCatatan and check that every getter still returns the expected value.